The simulation logging in MainActivity spells out the wrapper classes with their full package, for example java.lang.Long.toString and java.lang.Double.toString. The same pattern shows up in the Visualizer debug logging. java.lang is always in scope, so the prefix adds nothing. It makes long, deeply indented log lines harder to read, and it does not match the style of the rest of the code. The logging should use the plain wrapper class names, with no change to what gets logged or when. The goal is easier reading and a consistent style.

In MainActivity, the code logs heap figures after each run through the UI-thread callbacks. This happens after the left-hand side computation finishes and again in the two paths that finish the solution computation. It calls java.lang.Long.toString on Debug.getNativeHeapSize() and Debug.getNativeHeapAllocatedSize(). It also calls java.lang.Double.toString on solution[0] in the path that logs the target-point value without drawing. Everything in java.lang is imported implicitly, so writing the prefix out has no effect. It only pads lines that are already deeply nested inside anonymous Runnables.

I'll replace each qualified call with the short form: Long.toString, Double.toString and, in Visualizer, Integer.toString. I considered other options, such as string concatenation or String.valueOf. I'm not taking them, because this is meant as a pure cleanup, and keeping the same toString calls makes it plainly behaviour-neutral. The tags, the message order and the surrounding logic all stay the same. That includes the invalidate and freeSimulation calls, and the mIsSimulating resets.

The one edge case is shadowing. If the class or its imports declared its own Long, Double or Integer, the short name would resolve to that type instead of the java.lang one. I still need to check that no such type exists in the package or in the imports of MainActivity and Visualizer. If one did, the code would probably fail to compile or behave differently. The Visualizer lines that log x, y and the xPoints size near (150, 350) get the same change, so the style matches across both files. I'll also search for any remaining java.lang.-qualified calls elsewhere.

There is no behaviour to test beyond a successful build. A quick check would run a simulation in both modes and confirm that the "Native Heap Size", "Native Heap Allocated Size" and "Solution at Target point" log entries still appear with numeric values, as they did before.